CallVerificationV2Fragment brings in Koin's KoinComponent under the single-letter alias `f`, so its class header names a bare `f` supertype. It is hard to read and search for. The fragment should name KoinComponent directly, matching the cleanup in the other Koin-using classes.

Right now the fragment imports `org.koin.core.component.KoinComponent as f` and lists `f` next to AutoMviFragment in its supertypes. Nothing about the behaviour is wrong. The alias only hides which interface the class implements, so anyone reading the header sees a bare `f`, and a search for KoinComponent matches only the import line. The fix is to import KoinComponent under its real name and use that name in the class declaration. Renaming the alias to something longer would still leave an indirection, so dropping it entirely is the better choice.

The same alias shows up across many files: fragments, presenters, experiments, and provider classes that take an `f` constructor parameter. One of them also aliases OnBackPressedCallback as `d`. I'm clearing them all together so no file is left pointing at a bare `f`. Before finishing I still need to grep this file for any other `f` reference, because removing the alias would break it. The change is purely a rename, so compiling is the main check, and existing tests for the fragment should still pass.